The QR payment presenter no longer builds because it sets the Telcell wallet flag on the transaction data under a property name the data type does not expose. It needs to compile again, and still mark the data as a Telcell wallet payment before opening the next screen.

When the response carries transaction data, the presenter marks it as a Telcell wallet payment through `telcellWallet` and then calls `viewState.nextFragment(responseData)`. It does this inside the success-with-transCode branch and again unconditionally afterwards. In the unconfirmed case it also fills `noComSum` and `totalSum` (and the target) from the entered phone and sum. The boolean on the data type is probably declared as `isTelcellWallet`, for example a Java `isX` getter or a Kotlin `is`-prefixed property, so `telcellWallet` does not resolve and the build fails. The other compile fixes going in alongside, such as the nullable `destroyView` parameter and the positional `DetailData` constructor, point to the same kind of build break.

Renaming the data type's property instead would break every other caller that already uses the `is` form. So I only update the two assignments here. The redundant double assignment is harmless, and I keep the behaviour as it is. A test should check that `nextFragment` receives data with the wallet flag true for both confirmed and unconfirmed responses. In the unconfirmed case, `noComSum` and `totalSum` should equal the entered sum.